The check-in login screen's ID-type picker has no test behind it. Before choosing, the row should show the hint "请选择证件类型". After the user taps the row and picks the second option, the field should read "护照". Check-in depends on sending the right document type.

In the check-in flow the CheckLoginActivity has a tv_cert_type field. The tests in this class cover the trip list and seat map, but nothing checks how the certificate type gets chosen. A regression there would be easy to miss, for example if the row stopped opening the dialog or the chosen item no longer reached the field. The text view itself probably isn't the clickable part. Its parent row is what the user taps, so the test should click the parent, the way a real user would, and not set the text directly.

I'll build the activity with Robolectric, settle, and first assert the hint is "请选择证件类型" so the empty state is pinned down. Then I perform a click on the parent and pick item 1 in the latest AlertDialog. I assume the list order puts passport second, which still needs a look in the activity's option list. Finally I assert the text is "护照". The test is only an addition, and the production code stays as it is.